Several fragments in the app, including the premium page, the child-insert screen, parent registration and web settings, reach their host activity through a call that the Fragment base class does not appear to offer. Because of this the module probably fails to compile, which blocks every build. These screens need to reach their hosting activity through the normal Fragment API. That access is used for window and system-UI flags, fragment navigation, dialogs, toasts, permissions and the payment hand-off. Nothing the user sees should change: the same screens, transitions, flags and messages as before.

Premium_page extends Fragment and reaches its host through getLifecycleActivity() in many places. It uses that call to set the decor view's system UI visibility (0x00000700 when showing, 0x00000F06 when hiding under Parent.full_screen) and to build the Method helper. It also uses it to get the support FragmentManager and replace R.id.fragmain with Parent_control or Add_child, to build the AlertDialog and its LayoutInflater, to pass a context into the MainActivity payment initialisers, to show the StyleableToast, and to check and request storage permissions in profile_pix. Insert_child, Parent_register and Web_settings have the same pattern.

As far as I can tell, getLifecycleActivity() is not a member of the Fragment class these screens extend. The name resembles an accessor on an unrelated lifecycle helper interface, but it does not fit here. Every call site therefore probably fails to resolve, and the build breaks on all of them together. The accessor the Fragment API does provide is getActivity(). The code already calls getSupportFragmentManager() on the result, so these are support/androidx fragments, and getActivity() returns a FragmentActivity. That gives every call site what it needs: a Window, a LayoutInflater, a Context, and an Activity for ActivityCompat.

I could instead use requireActivity() or requireContext(). Those throw a clear exception when the fragment is detached rather than returning null. That choice would change failure behaviour in the click listeners and in the dialog callbacks inside PaymentChoiceScreen, and it is a separate decision. A smaller option is to add a private helper that wraps the lookup, but that still needs a real method underneath and adds indirection for no benefit. A direct swap to getActivity() keeps each line doing exactly what it was meant to do, and it keeps the change mechanical and easy to review across many files.

On edge cases: getActivity() can return null once the fragment is detached. The existing code dereferences the result immediately, for example in PaymentChoiceScreen's getLayoutInflater() call and in the back-navigation listener. A late callback after detachment would hit a null pointer there. The swap does not add that risk, but it does not remove it either, and it is worth a later look. The hex visibility constants, the animation resources, the "USD"/"NGN" arguments and the toast text stay exactly as they are. Only the receiver changes.

The same replacement has to go everywhere the call appears. In Insert_child that means the decor view in showSystemUIStart, the restart intent with finish() and startActivity(), the ShowcaseView builder, the fragment transaction and the SweetAlertDialogs. In Parent_register it covers the system UI methods, the Method helper, the InputMethodManager lookup, the navigation to Login, the animation loads and the toast. In Web_settings it covers both system UI methods and the Web_settingAdaptor built in onResume. Other fragments in the project probably use the same call and need a search so that none are missed. Otherwise the build will still fail on whichever file is left.

The first check is simply that the module compiles with no remaining references to getLifecycleActivity(). Beyond that, a fragment test hosted in a FragmentActivity should confirm a few things. Tapping back on the premium page should replace R.id.fragmain with Parent_control. The decor view should receive 0x00000F06 when Parent.full_screen is set. profile_pix should request the storage permissions when they have not been granted. A similar test for Web_settings should confirm that an adapter is attached to the RecyclerView after onResume.